Saving CAP settings with a camera ID of 100 or more does not reliably store the hundreds digit. The channel write keeps whatever hundreds bits it read back, so reading the settings can return a different camera ID. The hundreds digit should be saved along with the channel.

Register CAMID_X100_VIDEO holds the inverted video channel in bits 5 to 7 and the inverted hundreds digit of the camera ID in bits 0 and 1, under CAMID_MASK. The channel write in CapInterface does a read-modify-write that clears only VIDEOCHAN_MASK and keeps bits 0 to 4 as read. So the hundreds bits come from the register's old contents, not from the ID being saved. The existing test writes 57, where the hundreds digit is 0, so that path is never exercised. I will clear CAMID_MASK as well as VIDEOCHAN_MASK and OR in the inverted hundreds value. Bits 2 to 4 keep the values read from the register. I still need to check that a correctly masked `hundreds` value is in scope at that point.

The test moves to ID 245 on channel 2. Register 0x51 should then read 0xBA, the complement of 0x45. Register 0x50 should read 0xBD, which packs the channel complement 101 in bits 5 to 7, bits 2 to 4 unchanged, and the hundreds complement 01 in bits 0 and 1. Reading the settings back must return 245 and channel 2.